The villa floor option screen in room registration is bound through the generic room-input stepper binding. It should use the dedicated floor binding instead, so that the floor-specific views and behaviour of that layout are wired up correctly when it is inflated.

In DataBinderMapperImpl, the case for LAYOUT_LAYOUTREGISTERROOMOPTIONFLOORVILLA checks that the tag equals "layout/layout_register_room_option_floor_villa_0". It then constructs a RegisterRoomInputStepperBinding for that view. Any other tag throws the IllegalArgumentException. The generic stepper binding is probably not the class generated for this floor layout, so its view fields and logic would not match what the villa floor screen needs. I want that case to return RegisterFloorBindingImpl(view, component) instead, and to import it from za in place of the stepper binding.

Before dropping the stepper import I still need to confirm nothing else in the file uses RegisterRoomInputStepperBinding. I also need to check that RegisterFloorBindingImpl has a constructor taking (view, component) and extends ViewDataBinding. The tag check and the error message stay the same. A test should inflate layout_register_room_option_floor_villa and assert the binding is a RegisterFloorBindingImpl. It should also assert that a mismatched tag still throws.